The output-control view holders use misleading names. A flag called "enabled" actually means the control is disabled. A value called "position" is really the tracker id sent in output requests. Constructor parameters are named things like singularOutput or iconResId. This invites real bugs, so the names should match their meaning without changing behaviour.

In StatefulOutputControl the switch is enabled only when `!busy && !this.isEnabled()`. OutputControlCard's on/off buttons use the same `!isEnabled()` test. So the boolean stored in OutputLabelViewHolder really means "disabled", and anyone reading "enabled" would flip it wrongly. Likewise the int stored as `position` and read through `getPosition()` goes into OutputSetRequest as the tracker identifier. It does so in OutputControlCard and in AsyncOutputControl, whose constructor even calls it iconResId. I want to rename these across the base class and subclasses (StatefulOutputControl, OutputControlCard, AsyncOutputControl, OfflineOutputsDialog) rather than invert the stored value. Inverting would force every caller to change and risks a real polarity bug. A pure rename keeps the same values flowing through.

Other subclasses and call sites of the getters probably exist and still need a look. The small cleanups in send paths, dropping temporaries, must keep the same request and callback. A test should pin down two things. The switch is clickable only when not busy and the flag is false, and the buttons only when the flag is false. Each request carries the tracker id passed at construction.